When the user import task throws an exception partway through, it sets the task list status to "failed", but the caller still receives the unchanged input XML. Callers cannot tell the import failed. The returned user data should carry the "failed" status after an error.

In ImportUsersTask, userdata starts as the input and is replaced by oUserData.getUserData() only at the end of the try block. If anything throws before that point, the catch block prints the stack trace and sets the task list status to "failed" on oUserData. It never serialises, so the status change is lost and the method returns the original input unchanged. The "failed" status is set in the right place. It just never reaches the returned string.

I'll serialise inside the catch, still under the existing null check on oUserData, and assign the result to userdata. Serialising can itself throw, which is probably why the exception is there in the first place, so I'll wrap it in its own try/catch. On a second failure I print the trace and keep the original input. That way the method still returns something and never throws. I'll update the comments to match. A test should force an exception mid-import and check that the returned XML carries the "failed" status. It should also check that the input comes back unchanged when oUserData is null.